The code that needs the logged-in user's uid reads it through `getTimestamp()` on the account info returned by `AppRuntime.getAccountInfo()`. Examples are the AV room request key, the "cur uid" log lines, anchor-identity checks, login gating and report fields. The name says timestamp while every caller treats the value as the account uid. This makes the code misleading and easy to misuse, for instance by mixing it up with the user's real `getTimestamp()` on `UserManager`'s current user. Callers should read the uid through an accessor whose name says uid. The value and behaviour must stay the same.

In the AV enter-room path, when `sdkType == 0`, the code builds the `RequestKey` from `AppRuntime.getAccountInfo().getTimestamp()` and the `nowSig`. Both branches also log that same call as "cur uid". The comment above them already calls it the local account uid. Other callers treat it as a uid too: `RoomManager` assigns it to `anchorUin` and compares it to `0L` to decide whether to wait for login, `LoginObservable` treats non-zero as logged in, and `GrabHeadlineDetailDialog` compares it with `anchorUin`. The value is a uid. Only the accessor name is wrong.

The name gets in the way. `RoomManager` fills `localAnchorInfo.anchorUin` from the account accessor and, two lines later, fills `localAnchorInfo.timestamp` from `UserManager.getInstance().getCurrentUser().getTimestamp()`. Seen side by side, the two calls look like the same kind of data, which invites a wrong swap. I could add a comment or a local alias at each call, but the confusion sits in the accessor itself. So I want every caller to read the value through `getUid()`, which means the account-info type must offer that name with the same semantics.

The behaviour has to match exactly. It keeps the same return type, so the `== 0L` and `!= 0` checks and the comparisons with `anchorUin` and `getAnchorUid()` still hold. The `RequestKey` constructor still takes the same argument in the same position. The opensdk branch keeps using `room.owner.uin` for the key, and only its log text changes. The user-level `getTimestamp()` on `UserManager`'s current user is a different method and must stay as it is. I also need to check that nothing else, such as reflection or a plugin interface, depends on the old accessor name before I drop or deprecate it.

Every call site has to move, including files I am not editing by hand right now. A project-wide search for `getAccountInfo().getTimestamp()` should come back empty afterwards. A test should pin down that `getUid()` returns the stored account uid, that `LoginObservable` skips the login request when it is non-zero, and that the `RequestKey` for `sdkType` 0 carries that uid.